Several Robolectric tests that begin at the main screen and go into the cart each carry the same hand-written setup and teardown. That includes ReachQtyPromotionTest, CartScreenTest, CouponOnlineUseTest and CheckoutScreenTest. The setup makes Rx schedulers trampoline, initialises EventTracker the way the app's welcome page does, and then resets Rx after the test. The copies can drift apart, and each new journey test has to copy them again. I want one shared piece of test setup that these tests use. Their behaviour should stay exactly as it is now.

Right now ReachQtyPromotionTest has a @Before that points the main-thread, io and computation scheduler handlers at Schedulers.trampoline(). It then calls EventTracker.initContext and initTrackers with RuntimeEnvironment.getApplication(). Its @After calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). CartScreenTest, CouponOnlineUseTest and CheckoutScreenTest have exactly the same pair of methods. The trackers are set up here because the test starts at MainActivity and skips the welcome page, which is where the app would normally do it. Nothing is wrong at runtime. The cost is four copies of the same environment contract.

I'll move this into a JUnit ExternalResource called MainScreenRule in com.torlanix. before() does the same three scheduler overrides and both EventTracker calls, and after() does the two resets. Each test class then drops its setUp and tearDown and declares a public final @Rule field. A rule is better than a shared abstract base class because CheckoutScreenTest already has its own fields, and a rule composes without forcing an inheritance chain. I keep EventTracker initialisation inside the rule and not in a separate helper, because every one of these tests needs the same pair. The after() deliberately does not touch EventTracker, which matches the present teardown.

Some imports become unused and should go: org.junit.After and Before, RuntimeEnvironment, EventTracker, and the three io.reactivex imports. Each file gains imports for MainScreenRule and org.junit.Rule. ReachQtyPromotionTest still uses Robolectric, Shadows and ShadowLooper, so those stay. For verification, the existing test methods act as the check. The rule runs before and after each test just as the old methods did, so they should pass unchanged. If any test relied on extra work in its own setUp, that would show up here, but these four had identical bodies.